The home-page newbie guide code refers to the highlight library and the click tracker only through short, unclear names such as a_2, f and b_2.c, b_2.d and b_2.e for the highlight pieces, and com.bytedance.applog.e.a_2 for the click tracker. Nobody reading the guide manager can tell what these are. Other home screens are moving off such names too. I want the guide manager to use the libraries' readable public names. The guide should look and behave exactly as it does now, and the callers that pass a remove callback into init should keep working.

Right now the guide manager keeps an a_2 in mHightLight. In init it builds one from the context with autoRemove(false), enableNext() and a #d0000000 mask. If the row at mineShopIndex is laid out, it adds the step-one highlight on the help view with new f(0.0f) and an InsetRoundRectShape. It picks home_guide_step1 or home_guide_step1_nolocation depending on whether MapLocator has an address. It then registers anonymous e, c and d instances as the show, next and remove callbacks. The public init signature takes a d as its onRemoveCallback, and the tv_known click handler starts with com.bytedance.applog.e.a_2.onClick(view). None of these names says what it is. The code still works. The problem is that it can't be read or maintained, and it doesn't match the rest of the home code, which already builds a HighLight in HomeFragment.

So the job is to swap every opaque reference for the library's real type. a_2 becomes HighLight. f(0.0f) becomes OnTopPosCallback(0.0f). The position callback keeps its 0.0f offset, so the step-one tip should probably still sit above the target; I'll check that against the step-one layouts once it builds. e, c and d become the HighLightInterface OnShowCallback, OnNextCallback and OnRemoveCallback nested interfaces. The tracker call becomes com.bytedance.applog.tracker.Tracker.onClick. I'll import the nested interfaces directly so the anonymous classes stay short. Method names and signatures stay identical: onShow(HightLightView), onNext(HightLightView, View, View) and onRemove(). HightLightView was already readable and doesn't change.

I considered adding a small wrapper or alias layer so callers never touch library types. The code doesn't call for it: the manager already exposes the library's remove callback in init, and HomeFragment uses library types directly. Renaming in place keeps the behaviour identical and the change easy to review. The builder chain, the mask colour, the MapLocator branch and the ordering inside onRemove, where guideIsShowing is cleared before the caller's callback runs, all stay as they are.

The main ripple is the init signature, because its parameter type changes from d to OnRemoveCallback. HomeFragment4_2 passes an anonymous new d() into HomePageGuideManager.init, so that call site and its import have to move to OnRemoveCallback at the same time. The Kotlin HighlightNextClickListener holds a Ref.ObjectRef<a_2?> and implements b_2.c, so it needs HighLight and HighLightInterface.OnNextCallback. HomeFragment's own guide uses the same callback and tracker names and should be converted in the same pass. Any other callers of init, or other places that use these short names, still need a project-wide search. A missed one shows up as a compile error rather than a silent behaviour change, which makes the sweep low-risk.

The edge cases are the existing ones, and none should move. When findViewByPosition returns null, or the layout manager isn't a VirtualLayoutManager, no highlight or callbacks are added and scrollToMyShop does nothing. The guide still has to render with or without a MapLocator address. The click handler still has to report to the tracker first, then call showNextTip, then notify SensorsDataAutoTrackHelper, in that order.

A test should pin down the things this rename must not disturb. Calling init with a laid-out mine-shop row should register the highlight plus show, next and remove callbacks. Removing the guide should clear guideIsShowing before the supplied OnRemoveCallback fires. Clicking tv_known should advance to the next tip. Beyond that, a clean build that includes the Kotlin listener and HomeFragment4_2 is the main check that every reference resolved.